The project-screen tests, starting with the acceptance-application list test, build their activity straight from a hand-made Intent with a hard-coded projectId 7 and projectCode "HSH-2024". That skips the real way a user reaches the screen, which is tapping the card on the project's home page. The tests should open each screen the way a user would, so that a broken card or wrong extras fails them.

Right now the open() setup signs in as admin and then builds Activity_Check_Accept_list with an Intent carrying "projectId" 7 and "projectCode" "HSH-2024". The test passes whether or not the extras I type by hand match what the app sends. The sibling tests do the same thing with their own keys: the work-log and supervisor-log tests use "projectid" in lower case, and the notify test passes only projectid. A mismatch like that, or a card wired to the wrong activity, would never show up in these tests. I'd rather start from the project named 湟水河堤防工程 in the home flow, tap its card by label, and receive whatever activity the app actually launches. For this screen the label is 验收申请.

So I'm putting the navigation into a shared helper, QqslServer.openCard(projectName, cardLabel, expectedClass), and pointing every affected test at it. Its imports suggest it uses MainActivity and Activity_Project_Content, probably to reach the project and then its card. The helper should fail clearly if the launched activity is not the expected class. Once it's in place, the Robolectric and RuntimeEnvironment imports can go from this test. The rest of open() stays as it is, including the wait for the recy_1 adapter, so every test that follows still begins from a loaded phase list.